The interactions checker's search tests run against a small fake interactions service, filled with data written by hand inside each test. That fake only approximates the real contract, so the tests can pass while the app misbehaves against the real backend. The other interactions tests are moving onto the shared replacement backend. The search tests should move too: they should use its seeded drugs and ingredients. They still need to prove three things. Results list ingredients before drugs and mark saved items. Only a full page offers a next page. Empty results, HTTP errors and an unreachable server each come back as failures.

Each test in InteractionSearchTest currently builds an InteractionsTestServer from hand-made fixtures, such as an Ibuprofen ingredient and Ibuprofen and Warfarin drugs. It starts the server and keeps it in a nullable field so tearDown can stop it. pagingSource takes the server's baseUrl and wraps InteractionsOnlineDataSource in InteractionSearchApiPagingSource for country "si". The error test flips the fake's status to 500 and nulls the field once it stops the server. The happy-path test also asserts that the recorded request contained country=si.

The trouble is that these fixtures live only in this file. The checker, tab and details tests are already being pointed at BackendServer.startForApp, so search would be the one part still checked against a private imitation. I'd rather all interactions tests share one backend and its seeded data. Then a change in the response shape shows up in every test, not in some.

So I'll make the server a plain non-null property started from the application context, and stop it in tearDown. pagingSource no longer takes a URL; it uses server.url plus a trailing slash, which the online data source probably needs as a base URL. For the saved-marker test I'll use the seeded drug at server.drugs[1]. I save it locally as an InteractionBase using its id, its registered name and BackendServer.drugIxId, so the saved id matches what search returns. With "ibu" the expected titles become "Ibuprofen" then "Ibalgin 400 mg tablets". The flags stay false/true for saved and isDrug, the indices stay 1 and 2, and nextKey is still null. For the paging test I append 25 IxIngredientRow entries to server.ixIngredients. Their ids and ix ids ("ai-s…", "ix-s…") must not clash with seeded rows, and each gets an ATC code. Then "salt" should fill a page and offer a second.

The backend has no status switch like the fake's, so I need another way to get an HTTP error. Asking for page 0 with a query that does match ("ibu") seems the natural trigger, because the backend probably rejects a zero page. I still need to confirm that it answers with an error status and not an empty list, or the test would stop covering the HTTP branch. The "nothing-like-this" query should still come back empty and map to NoResults. Stopping the server and loading again should still give the connection failure.

There are two edge cases. First, the failure test stops the server itself, and tearDown stops it again now that there is no null guard. I need to check that BackendServer.stop tolerates a second call. Second, I lose the assertion that the request carried country=si, because the backend probably doesn't expose recorded requests. "si" is still passed through, but nothing in this file will check that it reaches the wire. That's worth noting, and worth restoring if the backend can record requests.

The same switch has to happen in InteractionsTabTest, InteractionsCheckerTest and InteractionDetailsTest. In the tab and checker tests, the hand-built Interaction, classification and article fixtures give way to the backend's seeded ingredients such as Warfarin "ix-ai-war" and aspirin "ix-ai-asa". The old test server can then probably go. The search tests should pin down four things: ordering and saved marking against seeded data; a next key only after a full page; NoResults, an HTTP error and a missing server each producing a LoadResult.Error; and the right failure type for each.